On the cloud "mine" screen, the collection list and the book list keep growing every time their data is requested again, so items show up twice or more. Each refresh should show only the latest items returned by the server, with no repeats.

In CloudMineFragment, the success callbacks parse the reply into a CollectBean or a BookListBean. Each then copies at most the first four items into homeList or bookList: four when the reply has four or more, otherwise all of them. Nothing empties those lists first. Whenever the request fires again, perhaps on resume or a pull to refresh, the new items are appended after the old ones. The adapters probably show all of them, hence the duplicates.

The fix is to clear each list right after parsing in the successful branch, before the size check. That way an empty reply also leaves the list empty instead of showing stale items. A failed request still keeps the old content. I'm not replacing the list objects, since adapters probably hold references to them. A test should call the request twice and check that each list holds at most four items matching the latest reply only.